The list click handler in Page3 uses meaningless parameter names (arg0, arg1, arg2, arg3), so the code that reads the clicked row's type and URL is hard to follow. The parameters should have descriptive names so the handler reads clearly, and its behaviour must not change.

Page3's onItemClick receives the adapter view, the clicked view, the row position and the row id under the names arg0 to arg3. The body builds an Intent for the IView activity and puts two extras, "Type" and "Url", read from rows.get(arg2). Someone reading it has to remember that arg2 is the position. Renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener callback uses, makes the lookup read as rows.get(position). Nothing else in the method changes: the class lookup, the extras, startActivity and the empty catch stay as they are.

I'm doing the same kind of cleanup in LoadJson at the same time, where doInBackground's arg0 and an exception named A get clearer names. Because this only renames parameters and a private inner class, callers are not affected and no test should notice it. A quick check that tapping a row still opens IView with the right Type and Url is enough.